The library menus test exercises the folder row menu, including excluding a folder, but never tests multi-selecting folders and queuing them. Folder multi-selection with "add to queue" should be covered, so that selecting "Other" and "Music" together queues all their songs.

In LibraryMenusTest the folder case hosts a FolderFragment, waits until it shows 3 rows, and then opens the row menu on "Other" and picks action_exclude. The path where several folders are selected at once and their songs are queued through the action mode is not exercised, so a regression there would go unnoticed. I want to cover it before the exclude step, while both folders still hold their songs, so the expected count is not affected by exclusion.

I get the IPlaybackService up front. A long click on the "Other" row starts selection and a plain click adds "Music". Then I call folders.actionCallback.onActionItemClicked with folders.actionMode and a RoboMenuItem for R.id.action_addtoqueue, mirroring a toolbar tap. Queuing probably happens asynchronously, so I use waitFor until queued(service) reaches 3. That pins down that both selected folders contribute their songs to the queue. I still need to check whether the action mode closes after queuing, so that the menu click that follows is not caught by the selection.